The ascension reactor renderer is hard to read in two places. It compares the machine's phase and event against bare integers (phase 0 for off, phase 4 for ascended, event 0 for no event). A reader has to know the machine's internal numbering to follow the idle and ascended branches. The coil's radius constant has a name that suggests a spacing, not the radius the coil rings and orbiting discs are drawn at. I'd like the render code to say what it means, so it stays correct and readable if the machine's state numbering is ever touched. What it draws must not change.

Right now the render method works out `idle` from `machine.phase() == 0`, `ascended` from `machine.phase() == 4` and `event` from `machine.event() != 0`. Those literals only make sense to someone who has read the machine class and learned what each number means. The comment above the plasma breathing level says "In phase 0", which has the same problem. If the machine class ever renumbers its phases, this renderer would quietly pick the wrong branch and nothing would flag it.

The fix I want is to compare against named values that belong to `AscensionReactorMachine` itself: `OFF`, `ASCENDED` and `EVENT_NONE`. The owning class should be the single source of truth for its own state encoding. I'd rather not define local copies of those numbers in the renderer, because that just moves the magic numbers and lets the two classes drift apart. I still need to check that the machine class actually exposes these names, with the values 0, 4 and 0, and make them visible if they aren't. If they don't exist yet, adding them there is part of this change. The comment should then speak in terms of OFF rather than "phase 0".

The second issue is `GAP = 2.0f`. It is used as the base radius of each wobbling coil layer, where `w0` and `w1` equal the base plus a sine-wobble term. It is also the radius the four white-hot discs orbit at. That is a radius, not a gap, so I'll rename it `COIL_RADIUS`. The disc comment currently explains that GAP is "the coil's unwobbled radius", and that explanation exists only because the name is misleading. With the new name the comment can just say the discs orbit at the coil's unwobbled radius and keep the note that more plasma makes them orbit faster. The value stays 2.0f, so the geometry is identical.

I'm deliberately leaving the behaviour alone. The heat clamp to 1.2 and its note about the 0.216 floor-ring alpha stay as they are. So do the idle plasma formula (0.12 plus 0.04 times a sine) and the 0.02 cut-off comment. Nothing visual should change. This sits alongside similar tidy-ups in the other renderers and helpers, like hex colour literals in the tokamak themes and clearer parameter names, so it fits that effort.

Edge cases are few. The main one is what happens if the machine's constants don't equal the old literals, because then behaviour would shift. I'll confirm `OFF` is 0, `ASCENDED` is 4 and `EVENT_NONE` is 0 before relying on them. The constants also need to be primitive ints (or compile-time constants), so the `==` comparisons keep their old semantics rather than turning into reference comparisons on boxed values.

For testing, a render test is awkward. What matters is pinning down the mapping. A small check that `AscensionReactorMachine.OFF`, `ASCENDED` and `EVENT_NONE` have the expected values would catch accidental renumbering. A visual spot check of an idle formed reactor should still show the faint breathing coil. An ascended reactor should still show the gold shimmer, with the discs orbiting at radius 2.